The data and subscription callbacks are hard to read and maintain. The mod-list handler re-casts a payload that already has the right type, parses into a loose object and casts it back, and keeps a second name for the same list. The subscription-plan handler reads price and periods through unclear accessors, casts binding views by hand and fetches the binding three times. I want this code cleaned up so it reads plainly, uses the billing library's descriptive getters, and behaves exactly as it does now. The list, item flags, button text, click handling and note text must all stay the same.

Today `onResponse` takes a `JSONArray` named `payloadObject`, casts it to `JSONArray` again, and converts it back to text so Gson can parse it with the type from `ModelListToken`. The parse result goes into an `Object` and is then cast to a raw `List` to become `List<ModModel>`. After mapping, the code creates `itemsList` as a second name for `mapped`, flips `nativeLayout` on each item so the first gets true, and then publishes that list to `AdSettings.adConfigs` before `setUpAdapter` and `showList` run. None of these casts or aliases changes the result. They only add noise.

The SkuDetails observer has the same problem with worse names. It reads the trial period with `a()`, the billing period with `d()`, and the price with `b.optString("price")`. Why those short names exist is unclear, and a reader cannot tell what they return without looking them up. The billing library has named getters for all three: `getFreeTrialPeriod`, `getSubscriptionPeriod` and `getPrice`. I will use those. They probably return the same values, but I need to confirm that, and especially that `getPrice` gives the same string the raw price field does. The note text must not change.

I will simplify the list parsing. Gson's generic `fromJson` with the token's `Type` can be assigned straight to `List<ModModel>`, which is an unchecked assignment like the current raw cast. It is not a new risk. I will also keep the text round trip, because the existing comment explains it. The mapping loop and its comment about missing title, description or files boxes I leave alone. This is a readability pass, so fixing or hiding that failure path does not belong here. What does matter is order: the flags must still be set on every item before the list is published and the adapter is built.

On the binding side, I can call methods directly on `fragment.binding.subscribeButton` and `fragment.binding.noteText` only if the `SubPlanBinding` fields are already typed as `MaterialButton` and `TextView`, or as types that have `setText` and `setOnClickListener`. If they are declared more loosely, I have to adjust the binding class as well. That still needs a look, and it is probably one of the other files touched alongside this one. With the casts gone, the `TextView`, `MaterialButton` and `SubPlanBinding` imports are no longer used and should go. `getString` is varargs, so passing the arguments directly is the same as wrapping them in `Object[]`.

Some cases need care. The trial-period getter may return an empty string when there is no trial. That goes to `formatPeriod(…, false)` just as before, so whatever `formatPeriod` does with an empty value stays the same. The observer still assigns `fragment.skuDetails` first and then reads back through it, and I am not changing that order. The click listener is still a `SubPlanClickListener` built with the fragment.

A test should check four things. A JSON array of several valid models ends up in `AdSettings.adConfigs` with flags alternating true, false, true. The list is set before the adapter is built. The same item count and ids come through. On the billing side, given a SkuDetails with a known price, trial and billing period, the subscribe button text and the premium note should match what the current code produces, and the button should have a listener that starts the subscription flow.